Shared helper functions such as icon tinting, layout inflation, URI parsing, colour lookup, sharing and rounding are spread across several utility classes with overlapping names in different packages. I want each caller to use one consolidated utility class, so that helpers are easy to find and behave the same everywhere.

Right now CardActionClickListener imports `app.common.util.CommonUtils` and calls `CommonUtils.loadIcon(context, 2131230923)` to get the icon for the card's action dialog. Other call sites do the same kind of work through `util.CommonUtils.getTintedIcon`, `app.ui.UiUtils.getTintedIcon`, or `app.util.UiUtils`. That gives several `CommonUtils` and `UiUtils` classes with different helper names. The cleanup moves these helpers into `util.AppUtils`, so this dialog should call `AppUtils.getTintedIcon` and import `util.AppUtils` in place of the old class. Nothing else in the builder changes. The title, adapter, `DialogActionListener`, cancelable flag and cancel button all stay as they are.

I still need to check that `getTintedIcon` gives the same result as `loadIcon` did for this resource, or the dialog icon could change. Some files already import `app.error.AppUtils`, so in those places I write the fully qualified `util.AppUtils` to avoid a name clash. A good check is that each moved dialog still shows a non-null icon and that the project builds with no leftover imports of the old utility classes.